The lock-release path in Coordinator checks for a missing lock entry through a helper with an unclear name, z_2.d, from an unclear package. That makes the code hard to read and tied to an odd dependency. The null check should use a clearly named, standard precondition utility and keep the same behaviour.

When a lock is released, Coordinator looks up the H1.b_2 entry for the key in the `first` map, inside a synchronized block. It then calls z_2.d with the message "Argument must not be null" before reading `lockEntry.b`. From context, z_2.d is probably a not-null assertion, but its name says nothing, and it pulls in an import from N0 for a single call. I want to switch to com.bumptech.glide.util.Preconditions.checkNotNull, written out fully so no new import is needed, and drop the N0.z_2 import. I'm using Glide's helper because it probably already sits on the classpath and matches this lock-pool pattern. A fresh local helper would add code for no gain.

The check has to keep the same message and still fail before the count check, which throws IllegalStateException when `count < 1`. I still need to confirm that z_2.d throws the same exception type that checkNotNull does, probably NullPointerException. I also need to check whether other files still import z_2. A test should release a key that was never acquired and expect the not-null failure with "Argument must not be null". A second test should release an entry with count 0 and expect the IllegalStateException message.